The poster thumbnail task does not build against the current share helper and list library. It captures the bound poster views through a view-to-bitmap call and attaches the spacing decoration through an unclear one-letter RecyclerView method. The poster list should show captured thumbnails with transparent spacing before, between and after items, using the present names.

PosterAdapterTask turns each SharePosterBean into an image. It picks the big view, the type-three view or the default view, matching the choice PosterLoader.run makes. It captures that view into a Bitmap through loader.owner and sets it on the image bean. Then it hands the list to the adapter. If the RecyclerView has no item decoration yet, it adds a DividerDecoration built from R.dimen.dimen20 with first and last dividers and a transparent colour. PosterLoader's owner is now ShareHelper2, and it binds posters through that owner's fill methods. So the capture call should go through ShareHelper2's captureView, and the decoration should go through RecyclerView's public addItemDecoration rather than the opaque k call.

The three-way branch has to stay in step with PosterLoader. I'll keep it as is and change only the capture calls.

The getItemDecorationCount() == 0 guard stays, so repeated runs don't stack spacing. The new DividerDecoration ignores colorResId and pads in the list's scroll direction.

A test should check two things. Each bean type gets a bitmap from the matching view. Running the task twice leaves exactly one decoration.